On the absence request screen, a user who submits with incomplete or invalid fields sees the error Snackbar, but the progress bar keeps spinning indefinitely. It looks as though a request is still running. The spinner should disappear whenever the request is rejected before being sent.

onResultTestInternetLoaded makes progressBar visible when connectivity is confirmed. Its comment says the bar is hidden again in onRazonAusenciaLoaded or onSolicitudAusenciaLoaded. When the absence request is submitted, the code validates the fields. If they are valid, it starts TaskSolicitarPermisoAusencia, and the callback later hides the bar. If they are not valid, it only shows a Snackbar on ausenciaDesde with msg. No task runs and no callback fires in that case, so nothing ever hides the spinner.

The fix is to set the bar INVISIBLE in that else branch, next to the Snackbar. That keeps the hide at the exact point where this path ends. Hiding it earlier, before validation, would flicker the spinner on the valid path. I'll also update the comment in onResultTestInternetLoaded to name this third place the bar is hidden. A test should check that submitting incomplete fields leaves the progress bar invisible while the Snackbar shows, and that valid input keeps it visible until the result arrives.